The restaurant menu activity no longer has its old `initModel` property, and its view binding has been reworked so the header views have different names. The app bar offset listener still uses the old names, so it no longer compiles. It needs to follow the activity's current init model property and current binding views. The collapse-progress divisors per flow, the overlay toggling and the header colour updates should keep working as before. This matters because this listener drives the header fade and overlay on every scroll of the menu and dining pages.

The listener casts its host to ResMenuCartActivity and picks a divisor, constantInt, from three inputs: whether the header is transparent, which ResMenuInitModel.Flow the activity's init model carries, and, under MENU, shouldRoundCornerInHeader. MENU gives 14f or 5f when transparent, depending on shouldRoundCornerInHeader, and 1.2f or 20f when opaque. DINING gives 14f or 20f. Any other flow gives 3f or 1.2f. It divides a binding view's height by that divisor to get progressRange, turns the scroll offset into a progress, and then does two things. Outside the REVIEW flow it shows or hides overlayView depending on whether alpha is 255. It also repaints the header background colour and the toolbar's transparent colour, but only when the existing ColorDrawable colour differs from currentColor.

The activity has dropped its `var initModel`, and other callers such as ResMenuStateObserver and ResMenuCartObserver2 now read `initModel2?.flow` and `initModel2?.resId`. The binding has also changed: observers now use appBar, resInfoTabs and headerContent where they used to use appBarBackground, tabLayout and navigationButtons. So every `initModel` reference in this listener is now a compile error, and so are headerView, headerBackgroundView and toolbarBackgroundView.

I'll switch each flow check to initModel2, keeping the same comparisons and branch order. The height source and the recoloured background will both point at footerLayout, and the transparent colour will go on toolbar. I could add a compatibility getter named `initModel` on the activity instead. But the other observers have already moved to the new name, and a second alias for the same state would invite drift. Renaming at the call sites keeps one source of truth. The colour check and the setBackgroundColor call must both use the same view. Otherwise the "skip when unchanged" guard would compare one view and paint another, and it would repaint on every frame.

Some edge cases carry over unchanged. A null binding or a zero height still gives a progressRange of 0 through the `?: 0` fallback. A null initModel2 matches no flow branch, so it falls through to the 3f/1.2f default. Because the check is `!= REVIEW`, a null flow also still allows the overlay and colour updates. footerLayout as the height reference is semantically odd for a header collapse. I'll check in the reworked layout that it is the view whose height should scale the progress. If it isn't, the fade will start at a different scroll offset. I also need to confirm that toolbar is the right target for the transparent colour and that nothing else still paints a removed background view.

A test should pin down the divisor table: every combination of MENU, DINING and another flow with transparent or opaque, plus the rounded-corner variants under MENU. It should check that progressRange tracks the new view's height. It should check that REVIEW suppresses both the overlay toggle and the recolouring. Finally, it should check that a second offset event with an unchanged colour does not call setBackgroundColor again.